The coroutine classes for the ambient scale and dim animations, starting with ScaleAnimationCoroutine, are hard to read and do not compile as plain Java. Their signatures use opaque types in place of the standard Kotlin coroutine types. The constructors assign fields before calling super, which Java rejects. I want these classes to use the real continuation, unit and suspension-marker types and to have valid constructors. Their behaviour must stay exactly as it is.

ScaleAnimationCoroutine extends jnm and implements jol. Its `a` method casts the continuation to jmu, builds a fresh instance through create and runs invokeSuspend with jla.a. create returns jmu<jla>, invokeSuspend reads jnb.COROUTINE_SUSPENDED, and the constructor stores animatable, spec and target before it calls super(2, continuation). Java requires the super call to come first, so as written the constructor is not valid. The opaque names also hide what the types are: a Continuation, the Unit value and the suspension marker.

I will make the parameters, locals and the create return type use kotlin.coroutines.Continuation, make the local in `a` a kotlin Unit, and point the marker at CoroutineSingletons.COROUTINE_SUSPENDED. I will move super(2, continuation) to the top of the constructor, before the three field assignments. The value itself can stay as jla.a, since it is probably the same Unit singleton under another name. Replacing every use of jla would reach into other classes, so I leave that for now. I will not rewrite the state machine into a real Kotlin suspend function either. That would risk changing behaviour, and I only want the types and the constructor order fixed.

The type fixes need to go into FadeInCoroutine, whose constructor already calls super first, and both fixes into DisplayDimCoroutine, DimAnimationCollector and AmbientStateCoroutine, and in the classes whose first argument is a scope, the jsv casts become CoroutineScope. I still need to check other callers of these constructors and of jnm's create signature. A test should check that each boolean creates a new instance with `visible` set, and that the result is still the suspension marker or jla.a as before.